The custom pull-to-refresh header transformer no longer lines up with the pull-to-refresh library it extends. Its overrides use single-letter method names (a, b), it sets the animation duration by reflecting on a field called "i", it completes the refresh through layout.a(), and it logs through JSALogUtil.logError. The library and logging helper expose descriptive names instead. The transformer should again hook header creation, show and hide, actually set the animation duration, and complete refreshes, while the companion attacher and layout classes keep matching the same API.

Today the transformer overrides a(Activity, View), a() and b() on AbsDefaultHeaderTransformer. It reads config_shortAnimTime in the first, and it sets the duration from animateOnStart or animateOnStop before delegating in the other two. The duration is written by reflection into a DefaultHeaderTransformer field named "i". The library's callbacks are probably onViewCreated, showHeaderView and hideHeaderView now, so these single-letter methods either fail to compile as overrides or are never called. The reflection is worse because it fails quietly. getDeclaredField("i") throws NoSuchFieldException, the catch logs it, and the previous duration stays, so the start and stop animation flags would do nothing with no visible error.

The fix is to rename each override to the library's name, point the reflection at "mAnimationDuration", call layout.setRefreshComplete() in the delayed runnable, and switch the four logging calls to JSALogUtil.e, which is probably the error method the helper exposes now. I am keeping reflection, not dropping the duration toggle, because the field is still not reachable from the subclass. Setting it again before every show and hide still matters, so a zero left over from the stop path does not carry into the next start. The 100 ms post delay and the try/catch around setRefreshComplete stay as they are.

The same API shift reaches SDIPullToRefreshAttacher, whose header add, update and remove methods, delegate and transformer factories, and getContextForInflater need the same renames. It also reaches SDIPullToRefreshLayout's createPullToRefreshAttacher. A test should check that showHeaderView and hideHeaderView leave mAnimationDuration at the short animation time or 0, following the two flags, and that no NoSuchFieldException gets logged.